The profile update presenter drives its view through single-letter methods (h, b, a, g), so nobody reading it can tell what happens on screen when an update starts, fails, succeeds, or finds no network. The same opaque naming appears in the other presenters that share this pattern. The view contract should use descriptive method names so the presenter reads clearly and is easier to maintain. Behaviour, including message texts and call order, must stay exactly the same.

ProfileUpdatePresenter calls view.h() in onCompleted, in onError, at the top of the response handler, and in the no-network branch. It calls view.b(...) with an error string, view.a(genericResponse) on a true status, view.g() before subscribing, and an overloaded view.a(mobile, pin, ...) that returns the observable. The overloaded a is the worst of these, because the same name means both "show the result" and "build the request". I am giving each view method a name that says what it does: h becomes showProgress, g becomes hideProgress, b becomes showError, a(response) becomes showResult, and the request-building a becomes submit. I am renaming rather than wrapping the old methods in helpers, so there is one vocabulary and no leftover aliases.

The renaming keeps every call site, its order, and the message strings as they are. The null checks on view, unsubscribeAll() before subscribe, and the status branching all stay unchanged. The view interface and every class that implements it need the same renames. I am doing the same for RewardPresenter, RedemptionHistoryPresenter, TransactionPresenter and the others, so each method's name probably needs checking against what its implementations actually do. A test with a mocked view should confirm the observable behaviour is unchanged. Offline, it expects showProgress and then showError with the exact no-connection text. Online, it expects hideProgress and a subscription to submit's observable. A false status should send the server message to showError, and a true status should pass the whole response to showResult.